Deleting through the download provider's delete method cleans up stale rows using the caller's raw selection, ignoring what the URI targets. A delete aimed at a single download, or at a URI-scoped set, can therefore clean up the wrong rows. Stale-row cleanup should cover exactly the rows the delete itself addresses.

Right now `delete` gets the writable database and immediately calls `deleteStaleRows(db, selection, selectionArgs)`. That happens before `uriMatcher.match(uri)` runs and before `buildSelection` folds the URI match into the selection. So the stale-row cleanup sees only the raw selection from the caller. For a URI that names a single row, or a caller that passes a null selection, the cleanup can reach far more rows than the delete itself. The real delete path afterwards works from the `SelectionBuilder`, so the two disagree.

I'll move the `deleteStaleRows` call to just after the `SelectionBuilder` is built, and pass it `selectionBuilder.getSelection()` and `getSelectionArgs()`. Patching the raw selection by hand in each switch case would duplicate what `buildSelection` already does. The MATCH_ALL path should probably behave the same as before, but that still needs checking against what `buildSelection` returns for it. A test should delete by a single-item URI with no selection and confirm that only that row's stale entries are removed.